The Robolectric test application is meant to look like a fresh install for every test. It already forgets utilcode's preference stores, the cached token, the TCP interceptors and the in-memory caches. Databases are different: a DaoSession opened by an earlier test stays open and cached, so a later test can read the previous test's data instead of its own. Group-member rows cached by the DAO leak across tests the same way. Each test should start with no open databases and no cached DAO data, so that test outcomes do not depend on which tests ran before.

TestApp's per-test reset runs a series of cleanups. It calls clear on the static interceptor lists of TcpHttpClient, empties the KeyValueStore map, resets AppPreferences, clears ImServerListManager and empties the members field of GroupMemberCache. The clear helper does the reflection itself. It looks up the declared field, reads it, and clears it as a Map or else as a Collection. Nothing in this reset touches DaoManager. DaoManager probably keeps a sessions map holding one DaoSession per database, and it lives on as a singleton across tests in the same JVM. So the next test gets back a session whose database is still open, not the fresh one that test expects. GroupMemberDao also appears to keep a static cache, which would carry rows across tests the same way.

For the sessions map, emptying it is not enough. If I only call clear, the SQLite handles stay open. So I walk sessions.values() and call getDatabase().close() on each session before clearing the map. That means I need the map itself, not just a way to clear it. I will split the reflective read into a generic field helper that returns the value cast to the caller's type and wraps ReflectiveOperationException in IllegalStateException, as today. clear then becomes a thin wrapper over field and behaves exactly as before. For GroupMemberDao there is a static clearCache, so I call it directly instead of reaching in by reflection. I am assuming the field is really named "sessions" and is a Map of String to DaoSession. If it is not, the reflection throws IllegalStateException on the first reset, so a wrong name fails loudly rather than silently. I will also update the class Javadoc so it lists open databases among the things forgotten.

Order matters here. Closing a database while a screen from the previous test still queries it could throw. Screens are destroyed when a test ends, so by the time this reset runs nothing should still hold a session, though that is worth checking. On a related note, ChatActivity currently removes its connect-status callback in onDestroy but not its message listener. That is being fixed alongside this so a destroyed chat screen stops receiving messages and will not touch a closed database.

A test should pin this down. The first test writes group members or messages into the database. A second test, in any order, should then see an empty database and an empty GroupMemberDao cache. The reset must also not fail when no session was ever opened, which it will not, since the loop over an empty map simply does nothing.